In the territory panel, the Managers tab goes blank after you visit other tabs and come back. Once you look at the Info and Ads tabs and return, the list of the territory's manager slots, with me shown as lord in the first row, no longer appears. It should stay filled in however the tabs are switched.

The panel's ViewPager runs on AssetTabAdapter, which extends FragmentStatePagerAdapter and hands back the same prebuilt fragment instances from getItem. When the pager moves a few tabs away, the state adapter's default destroyItem tears down the off-screen page. The list pages, LordMembersListFragment among them, probably set up their RecyclerView adapter only when their view is first built. So when the page comes back, the view is recreated but never populated again.

I could move each list fragment's adapter setup so it re-runs on every onViewCreated. But that means touching each list page, and the pager would still throw away pages for no gain. Overriding destroyItem in AssetTabAdapter as a no-op keeps built pages alive, which fixes it in one place. The tab count is small, so the extra memory is acceptable.

The test should sign in, claim a territory and open the panel on tab 0. It then jumps to tabs 4 and 3 and back to 0 without animation. Finally it asserts that the members view is shown, lists 5 rows, and that the first row carries the start_time text for the territory's create_time.